The guess dialog keeps its whole save flow inside an inline click lambda. That flow disables the button, sends the score with the chosen scorer, closes on success, and shows a snackbar on failure. Because it is buried in the composable, it cannot be exercised or tested without driving the UI. The "Quem marca?" tab and the player position ordering are also private to the file, so tests cannot reach them. I want the save behaviour reachable as its own unit, with these helpers visible within the module, and no change in what users see. The dialog also has to follow the renamed Avatar parameter.

Today the dialog declares m, v, detalhe, artNome, artSelId and salvando as delegated locals (`var x by remember { ... }`). The Salvar button's onClick launches a coroutine on scope. That coroutine sets salvando to true, calls repo.salvarPalpite(bolaoId, partida.id, m, v, artNome, artSelId), runs onSaved on success, and otherwise suspends in snackbar.showSnackbar with the error message or "Não foi possível salvar o palpite." Only after that does it reset salvando. So after a failure the button stays disabled until the snackbar goes away, and the dialog stays open. None of this can be reached except by clicking the button in a composed UI.

I want to move that handler out into a named callable object that the button takes as its onClick. The catch is the delegated locals. If I passed m, v, artNome and artSelId as plain values, the object would capture whatever they were at the recomposition that built it. The handler must also write salvando, which a plain Boolean can't do. So I keep a handle on each holder: mState, vState, detalheState, artNomeState, artSelIdState and salvandoState are the remembered MutableState objects, and the `var x by xState` delegates stay on top of them. The rest of the composable keeps reading and writing the same names unchanged. The handler gets the holders and reads `.value` at click time, so it always sends the current score and scorer, and it can toggle the saving flag that drives `enabled = !salvando` and the "Salvando..." label. Two of the other screens in this refactor, PartidaDetalheScreen and BolaoScreen, already do it this way, with remembered MutableState holders passed into extracted helpers, so this keeps the code base consistent.

The handler also gets scope, repo, bolaoId, partida, onSaved, onDismiss and snackbar. Passing the snackbar host lets the failure path keep its behaviour: it suspends while the message shows, and salvando is reset only afterwards. That timing matters for the double-submit guard and I want to preserve it. Passing onDismiss and detalheState gives the handler values that the original flow never used. I still need to check inside the handler that onDismiss is not called on failure, since the dialog has to stay open then. The comment about the disabled button and the scorer choice moves up beside the button so the intent survives the extraction.

While touching the file I also make QuemMarcaTab and jogadorPosRank internal instead of private. The tab can then be composed on its own in a UI test, and the ranking function can be checked directly. Its own comment already names cases worth pinning: " cm " ranks 2, "gk" ranks 0, and a null position goes last. Avatar's named argument is now seed rather than nome, so both call sites here, for participants and for players, pass the name as seed. Other Avatar callers across the project probably need the same rename, and I'll search for them.

Edge cases to keep in mind: an empty artNome with a null artSelId still has to be sent as "no scorer" rather than blocking the save. A second tap while the request is in flight must do nothing. The holders are remembered per dialog instance, so the handler must not outlive them in a way that writes into a disposed composition. Launching on the composable's scope keeps that tied to the dialog.

A test should build the handler with fake holders and a stub repository. It should check three things. On success, salvando goes true during the call, onSaved runs, and salvando ends false. On failure, the snackbar gets the repository's message, or the fallback text when the message is null, onSaved is not called, and salvando stays true until the snackbar returns. Changing mState or artNomeState after the handler is built should change what gets sent.